A single receiver class, `d0`, is shared by several libraries. It takes a target and an integer kind, and it is supposed to pass each broadcast to the right handler. Today the test suite checks only two kinds: the media3 audio-capabilities receiver on HDMI plug and the screen-on flag. The other kinds are not checked. These are the ad SDK's and the second player's audio-capabilities receivers, the audio-becoming-noisy pause and media-router rescan, the two network-type observers, and the 4G network tracker. A wrong kind-to-handler mapping would fail silently. Every kind should reliably hand its broadcast to its owner's call, and tests should prove it.

Today `d0` is built with a target object and an integer kind, then registered for an action. The existing test registers it with kind 3 for the HDMI plug action, and it checks that the sticky broadcast is not applied when the receiver registers, because the capabilities stay null after the looper idles. It also checks that a fresh `send(plug)` sets `maxChannelCount` to 6. With kind 29 it checks that two screen-on broadcasts produce a single `true`. Nothing pins the other kinds, so I can't be sure that kinds 28, 22, 0, 5, 2, 27 and 24 reach the right target method. The dispatch code in `d0` and the library classes need a look to confirm each branch calls its owner.

For the audio-capabilities side, I want to treat the ad SDK's receiver (kind 28) and the second player's receiver (kind 22) exactly like the media3 one. All three register on the same plug action, and all three must ignore the initial sticky delivery. That is the easy edge case to break, since a branch that forgets the sticky check would fill in the capabilities early. After a real plug event, each one should report 6 channels, with the media3 and ad SDK values cast to their own library's capabilities type. Registering the three together in one test also shows that several `d0` instances on one action don't interfere with each other.

The remaining kinds belong in a separate test that records calls. The noisy action should pause through the media-session callback (kind 0) and rescan through the media router (kind 5), in that order. The connectivity action should update the media3 observer (kind 2) and the ad SDK observer (kind 27), and the test expects both to report network type 8 in this environment. The tracker (kind 24) is the subtle one. Its config answers `i()` true and `d()` false, and its type supplier returns 5. I expect it to attach a `com.lowlaglabs.g` phone-state listener to the telephony service and take 5 once a service state is reported.

The test should also check that the tracker does not keep reacting afterwards. I reset `networkType` to 0, report another service state, and check that it stays 0. That shows the listener is one-shot and is removed once it has reported. I use `Runnable::run` executors so that the observers update synchronously and the assertions don't race with them.